The screen that shows the About Us, Terms of Use, Privacy Statement and Report Vulnerability pages still builds objects from the `content` package in each of those branches, but none of them is ever used, because each page's text is written inline in the activity. The unused objects and their imports keep the activity tied to that package. The goal is to remove this dead dependency so that the package can be tidied away or changed freely. Each page must keep its current title, its current HTML, and, for Report Vulnerability, its remote page.

In ContentViewActivity, the branch for each nav item id sets the action bar title and fills `html_content` with a literal HTML string. The Report Vulnerability branch instead calls `webView.loadUrl` and returns early. The About Us, Terms of Use and Privacy branches also each create a local instance: `AboutUsContent`, `TermsOfUseContent` or `PrivacyStatementContent`. The Report Vulnerability branch oddly creates a `PrivacyStatementContent` too. None of these locals is read again. Their only effect is to make the activity import and depend on the `content` package, plus whatever the constructors do, which is probably nothing that matters.

The code suggests a second option: keep the classes and actually read the page text from them instead of the inline strings. I'd rather not do that here. The inline HTML is what users see today, and switching sources risks changing the text, or the styling in the body tag, without anyone noticing. The smallest change that meets the goal is to delete the four unused locals and the three imports, and leave every title, string and the early return alone. Before deleting, I still need to check whether those constructors have side effects. If they do, removing them changes behaviour and the work needs a rethink.

Once the activity no longer references them, the `content` classes may be unused anywhere. Whether to delete them is decided with the other changes, and I need to search the project before removing any. A test should open ContentViewActivity with each "id" extra and check the results. The toolbar title should be "About Us", "Terms of Use" or "Privacy Statement", and the loaded HTML should be unchanged. The Report Vulnerability id should still load its remote page and skip the `loadDataWithBaseURL` call.